Helper names in the shop cart and payment screens no longer say what the helpers do. In the cart, the line total (price times quantity) should be rounded to two decimal places before it is stored as TotalMoney. Under the current helper names that call is wrong or misleading, and so is the image helper the adapter uses. Call sites across the app need to refer to each helper by a name that matches its behaviour, so money values are handled predictably and the code can be maintained.

Today `ShopGoodsCartAdapter`, when the quantity changes, computes `Double.valueOf(cart.Price) * cart.Quantity`. It passes the result through `typeUtils.formatMoney` and stores `String.valueOf` of that double in `cart.TotalMoney`. Then it calls `calcGoodsMoney()` and `notifyDataSetChanged()`. The methods on `FormatUtils` are being renamed to match their behaviour, and the calls move with them. Other screens make the same kind of move: invoice submission and the payment screen's points value now go through `roundTo2Digits`, and the product id in the pay-finished screen goes through `parseInteger`. So in this adapter the two-decimal rounding has to be called by its new name, `roundTo2Digits`. Keeping `formatMoney` would probably bind to a different meaning once the renames land.

The same cleanup replaces unclear class names elsewhere: `a_2` and `ActivityManager` become `ActivityStack`, and `b` becomes `PrefsStore`. For images, this adapter switches its field and `getInstance` call from `ImageUtils` to `ImageUtils2`. I still need to check that every image call the adapter makes exists with the same signature on `ImageUtils2`.

Behaviour that should stay the same: a price that does not parse still throws `NumberFormatException`. TotalMoney is still `String.valueOf` of a double, so "12.5" times 3 gives "37.5", not "37.50". A test should pin that case, plus a product whose raw result has more than two decimals, to confirm it is rounded to two digits. It should also check that the cart total is recalculated afterwards.